The Android side of the game has accumulated lint noise in MainGameActivity: redundant casts on findViewById results for the input field, submit button and output text view. The aim is to clear those warnings without changing any behaviour, so that real warnings stand out.

In the activity's inflated overlay, I fetch inputtext, submit and outputtext through inflate.findViewById and cast each result to EditText, Button or TextView. Since the generic signature of findViewById (API 26 and the support libraries) infers the return type from the assignment target, those casts are redundant, and the IDE flags them. The rest of the block stays the same, including the alpha ObjectAnimator on submit and the setAlpha(0.5f) call. Dropping the casts also lets each lookup fit on one line.

I am removing the casts rather than suppressing the inspection, because suppression would hide the same pattern elsewhere. This depends on the compile SDK offering the generic signature, which I expect it does but still need to confirm. Behaviour is unchanged: a wrong view type would now fail at the assignment instead of at the cast, still a ClassCastException. I am doing the same lint cleanup in NativeUtility, GuestLogin and CreateNotification. A build plus a quick manual check that the overlay still appears and responds is enough.